When a required argument is null, the public classes fail with an unhelpful NullPointerException, or with none at all. Constructing a DataHistory with a null contentTitle should fail at once with a message that names the parameter. Comparing an app entry to null should also throw a NullPointerException. This makes misuse easy to diagnose.

Passing null for contentTitle to the DataHistory constructor probably does not fail at construction time today. It either gets stored silently and fails later somewhere unrelated, or it throws an NPE with no message. The app entry's compareTo(null) most likely dereferences its argument implicitly, so its behaviour depends on implementation details rather than on an explicit contract. I want explicit checks in the constructors and in compareTo whose message ends with the parameter name. Objects.requireNonNull(x, "contentTitle") fits this better than annotations alone, because it is enforced at runtime. The other nullable constructor arguments, which the test passes as null, must stay accepted, so only the genuinely required ones get checks.

The test should pin two things. First, the exception message ends with "contentTitle", which is looser than matching the full text so either message style passes. Second, compareTo(null) throws NullPointerException, as the Comparable contract requires. Adding assertThrows needs the matching static import.